On the my-scheduling screen, pulling the schedule list down or up does nothing useful: the week shown is not reloaded, so after a failed or stale load the only way to get fresh data is to switch weeks and back. Also, when the server's reply can't be parsed (for example, it lacks the schedule array), the screen stays silent and keeps the old rows, so the user can't tell anything went wrong. Pulling should reload the current week, and a bad reply should show the "数据获取失败" toast.

Right now the activity wires click listeners for lastweek, nowweek and nextweek, but gives the `lists` pull-to-refresh view no refresh listener, so a pull has nothing to trigger. `getMyScheduling` reads `listTeaScheduls` before checking `returnCode`, so a reply without that array throws. The catch only prints the stack trace, so the user sees no toast and the old rows stay.

I'll register a two-way `OnRefreshListener2<ListView>` on `lists`. Both pull directions call `getMyScheduling(String.valueOf(weeknum))`, so they reload the week currently shown and do not page to another week. Paging is already handled by the week buttons, and a pull meaning "load again" keeps this consistent with the coach list and coach schedule screens. The spinner has to stop on every outcome. I'll call `lists.onRefreshComplete()` first thing in `onComplete`, rather than in each branch, so the null-result, success, return-code failure and exception paths all release it. I still need to check whether `getMyScheduling` has a no-network path that skips the async task, because that path would also need to complete the refresh. The catch will show the same "数据获取失败" toast used elsewhere, and I'll update the comment about the missing array so it matches. The old rows still stay in that case.

The test should stop the stub server, pull the list, and expect the "网络有问题 ，请检查网络！" toast. That proves the pull fires a real request and that a null result is handled. A reply without `listTeaScheduls` should produce the failure toast.